The GL renderer's setup and teardown steps do not line up with the types they act on. When the renderer posts its GL-thread work (setting up GL, making the EGL context current, releasing it), that work goes through a shared general-purpose task runner. That runner treats the payload as a different session type, with its own state field, instead of the renderer itself. The renderer also relies on wrapper types for its providers, event queue and trace handle that no longer fit its callers. The renderer should build cleanly, reach INITIALIZED after setup, and release its context properly on teardown.

Right now GlRenderer posts its GL-thread steps as `new TaskDispatcher(this, 11)` from the end of the frame callback and `new TaskDispatcher(this, 13)` inside destroyContext. TaskDispatcher is a big switch shared with unrelated jobs, such as cancelling a ListenableFuture or shutting down a ServiceClient. Its cases 11 to 13 cast the payload to GlSession and publish `GlState.INITIALIZED` through `session.state`. GlRenderer is what actually gets passed, and it holds its state in `stateHolder`, a StateHolder. So these steps cast to a type the payload is not, and publish through a field this class does not have. That mismatch is the core problem.

I'm moving those three cases into their own Runnable, GlSessionTask, keyed by the same case ids 11, 12 and 13. It casts its payload to GlRenderer and calls `stateHolder.setState(RendererState.INITIALIZED)`. I could have kept them in TaskDispatcher and just fixed the casts. But that switch mixes GL work with networking and futures, and a separate task keeps the GL-thread contract next to the renderer. The behaviour stays as it was. Case 11 times setupGL with Primes, hands setupGL a case-12 task that makes the session's context current, and publishes INITIALIZED only after setupGL returns. Case 13 binds no surface and no context. An unknown id throws IllegalArgumentException. After the move I remove cases 11 to 13 from TaskDispatcher so nothing routes GL work through it by accident. Anything else that still builds TaskDispatcher with those ids needs a look.

The other field and constructor types also need to match what callers now hand in. The renderer, view and scheduler providers become the provider interface `kre`; its name is unclear, but AccessibilityManagerProvider implements it. The fragment peer argument is that provider directly. So the accessibility manager comes from casting `fragmentPeer` to AccessibilityManagerProvider and calling get(), instead of reaching through `.delegate`. The event queue becomes a plain ConcurrentLinkedQueue rather than the EventQueue wrapper. The trace returned by `createNamedTrace` is held as a ScopeHandle in the try-with-resources. I still need to confirm that TraceFactory really returns that type and that it is closeable.

There are some edge cases. destroyContext only passes the case-13 task to teardownGL when `renderer` is non-null, so a renderer that was never initialized skips teardown and still unbinds and destroys things in the same order. Case 11 uses `session.renderer` without a null check, so the frame path must only queue it once initRenderer has set the renderer. JamRendererViewApiInternal.setEditor drives that, and I probably shouldn't change the ordering. Case 12 reads egl, display, surface and eglContext at run time, so it picks up whatever the renderer holds when setupGL invokes it.

Other things have to change alongside this. Every place that constructs GlRenderer, probably the RendererView component wiring, must pass the new provider types and a fragment peer that is an AccessibilityManagerProvider. Code that touches `eventQueue` must use the queue's own methods. JamRendererViewApiInternal already reads `glRenderer.stateHolder` as its state stream, which matches the field here.

A test should pin down three things. First, after the frame callback queues its event and the event runs, setupGL receives a task, and running that task makes the renderer's context current on its surface. Second, the state holder reports INITIALIZED only after setupGL returns. Third, destroyContext hands teardownGL a task that binds no surface and no context, and skips teardownGL when there is no renderer. It is also worth checking that an unknown case id throws.